The job tests name each case and its sandbox package after job numbers such as J34, J35, J36, J37 and J40. The Javadoc does the same. These numbers mean nothing unless you already know the job list, so a reader can't tell from a failing test name what behaviour broke. Some package names, like "g4offer", are just as opaque. The tests should describe themselves by the feature they exercise: redeem code, main quests, achievements, activity gift chest, time-limited sale, and so on. What each test checks and how it sets up its fresh process should stay the same.

Right now RewardsJobsTest opens with a Javadoc that lists "Jobs J34 (redeem code), J35 (main quests), J36 (achievements), J37 (activity gift chest) and J40 (time-limited sale)". Each test method carries a j-number prefix, for example j34ARedeemCodeThatCannotBeVerifiedIsRefused. Each @Config points instrumentedPackages at a package like com.norsatia.jobs.process.j34. The Javadoc says why the packages exist. The game keeps its state in static fields, and naming a package of its own gives each test its own Robolectric sandbox, which acts as a fresh process. So the package names have to stay unique per test, but nothing requires them to be job numbers.

The problem is readability, not behaviour. The numbers point into a list that a reader has to look up somewhere else. The parenthetical in the Javadoc shows the feature words are already there. The method names already describe the behaviour after the prefix. So I can drop the "j34"-style prefix and lowercase the first letter of what is left, which gives aRedeemCodeThatCannotBeVerifiedIsRefused and theActivityButtonOpensAWaitingGiftElseTheActivityPanel. For the packages I'll use short feature words: redeemCode, mainQuest, achievement, activityGift and sale. I'm keeping the com.norsatia.jobs.process prefix, though every test shares it and only the last part makes each sandbox distinct.

I considered keeping the numbers and only adding feature words next to them. That would leave two naming schemes to keep in step, so I'm removing the numbers entirely. The other job test files need the same treatment in the same pass so the suite stays consistent. That covers DailyLoginJobsTest (dailyLogin, energy, energyClock), RolesPetsJobsTest (roles, roleAdvance, mounts, pets), OfferChannelJobsTest (offer, firstCharge, rebate, wheel) and ShopPaymentJobsTest (shop, refusedPayment and the rest). In ShopPaymentJobsTest, issue10RefusedDiamondPackReachesSendFailAndGrantsNothing keeps its method name and only gets a new package name. Its "issue10" prefix is a different kind of reference, and I'm leaving it alone.

The edge case that matters is uniqueness. Every instrumentedPackages value must stay distinct across the whole suite. If two tests share a package they would probably share a sandbox, and then static game state could leak between them. I need to check the new names across all the job test files, including the ones I'm not editing right now, for collisions such as two "sale" or "shop" packages. Names that differ only in case should also be avoided. I should also check whether any build filters, scripts or docs select tests by the old j-prefixed names and would stop matching them.

No test logic changes, so no new assertions are needed. What should hold is that every renamed test still runs in its own sandbox and passes exactly as it did before.